The settings screen's unsaved-changes confirmation no longer builds. Its ButtonDialog call still uses argument names that ButtonDialog no longer accepts, and its callback is file-private, so the settings fragment cannot use it. It needs to build and work as before.

Right now the unsaved-changes callback builds a ButtonDialog with the title "Sample App". It passes the message, the positive and cancel labels and an immersive flag through the named arguments content, positive, negative and statusBarColor. Other callers of ButtonDialog already use message and textPositive, and one drops the old single-button arguments, so the dialog's constructor has probably been renamed. This call site is out of date. I'll rename the arguments to message, textPositive, textNegative and showImmersive. The values stay as they are. I'm assuming showImmersive means what statusBarColor meant, and that is worth a look in ButtonDialog.

The class is private at top level, so only code in this file can see it. SettingsFragment is moving its actions into separate helpers and is widening binding and account to internal, so the callback should be internal as well. That keeps it inside the module. I won't make it public.

I'm not touching the listener wiring or the onContinue handling. A test should open the dialog and check that the title, message and both button labels show, and that confirming calls onContinue.